When browsing a USB disk, SD card or Samba share and opening a subfolder, the parent folder's list loses track of its own location. The parent and the newly opened subfolder end up sharing the new path and type. Going back should show the parent folder's state intact, so each level must keep its own path and device type.

Right now, when a folder item is clicked, the click handler builds a bean with the subfolder's path and name. It then writes `uploadDirType` and `getFileListFromClassType` directly into `getArguments()` and passes that same Bundle to `newInstance`. Every fragment in the stack therefore holds one Bundle. Opening a subfolder overwrites the parent's path and type in place. Anything in the parent that rereads its arguments later, for example on reload after returning from the child, probably ends up listing the child's folder. The class comment even describes this sharing as the design, so that comment needs rewording too.

The fix is to copy the Bundle with `new Bundle(getArguments())`, put the two new values into the copy, and start the child with it. I'm choosing this over rebuilding a Bundle from scratch because a copy keeps whatever other keys the arguments carry without listing them. The copy is shallow, so the bean stays shared as a reference. That is fine because a fresh bean is made on each click. A test should open a subfolder, go back, and check that the parent's arguments still hold its original path and type.